Our activities look up their views through a separate `ViewIds` holder instead of the Android resource IDs generated from the layouts. The break time editor, the ticket detail screen, the sign-in screen, the fund/tip settings and others all do this. The extra layer hides the link between code and layout XML. It makes "find usages" and lint less useful. It also leaves room for an ID that is out of step with the layout. Every screen should refer to its views straight by their layout resource IDs, with no behaviour change for users.

Right now `BreakTimeActivity` resolves every view through `ViewIds`. That covers the toolbar title and buttons, the employee name and image, and the title field. It also covers the recurrence spinner and date, the all-day switch and layout, the start and end time layouts and their `TickerView` labels, the cancel-button layout and its divider line, and the progress bar. The date-time popup's `date_time_picker`, looked up on the inflated `popup_date_hour_picker` view, goes the same way. Other activities follow the same pattern: `TicketMenuDetailActivity`, `SignInActivity` and `FundTipActivity` each import `com.lorbefen.android.ViewIds` for their lookups.

The problem is the indirection itself. `ViewIds` probably just mirrors names that already exist in `R.id`. Routing through it means the IDE cannot jump from a lookup to the layout element. Lint cannot tie a lookup to the layout it belongs to. And a rename in XML can drift from the holder without anyone noticing. I want each `findViewById` call to pass the `R.id` constant of the same name directly, and each file to drop its `ViewIds` import.

I am deliberately keeping `findViewById` with its explicit type arguments instead of moving these screens to view binding or another binding approach. That would be a much larger rewrite, touching how every field and listener is wired. The goal here is purely to remove the middle layer, so the calls keep their shape. That includes the nullable `?.also` haptic-feedback calls on `breaktime_title`, the `.post` Glide load into `employee_image`, and the cast of `breaktime_title` as `AppCompatEditText` in two places and `TextInputEditText` in others. Only the ID argument changes. The odd spacing inside some calls can stay as it is; it is not worth mixing formatting churn into this.

The main edge case is names. Every identifier I swap in must exist in `R.id` with exactly the spelling `ViewIds` used. That includes the misspelled `breatime_recurrence_title` and the mixed-case `breaktime_allday_Switch`. If any `ViewIds` entry pointed at a different resource than its namesake, swapping it would silently change which view is found, so I need to check that each one maps one-to-one. The popup picker is the other case to watch: `date_time_picker` has to resolve within `popup_date_hour_picker`, not the activity layout, which stays true because the lookup is still on `dateTimePickerView`.

Beyond this activity, every other file that imports `ViewIds` gets the same treatment: the ticket detail, sign-in and fund/tip activities, plus the rest of the set. Once nothing references `ViewIds`, I need to check whether the holder itself is still used anywhere. If it is not, it can go; otherwise it should at least not be added to.

For verification, the build is the first check, since a missing `R.id` name fails compilation. Beyond that, a smoke test per screen should pin down that the lookups still return the expected views. On the break time screen, that means the toolbar shows the break-time title and the save text button. Toggling the all-day layout should flip the switch. The recurrence date should only open the picker when a recurrence is selected. And the save button should flag an empty title with the "name is required" error. Similar launch checks on sign-in and fund/tip would catch a mismatched ID turning into a null view at runtime.